The action runner behind the editor's menu buttons no longer lines up with the rest of the editor code. It reads the chooser's current document through an old, opaque field name. It calls the unsaved-changes confirmation under a name other callers no longer use. It builds its deferred follow-ups with a handler type whose name the rest of the code has moved away from. The runner should use the same names as its sibling dispatchers, so the project builds cleanly again. Every menu action must behave exactly as it does today.

Right now `ActionRunner3.onComplete` switches on `actionId` and, in almost every branch, casts `context.fileChooser.b` to something. Most branches cast it to `ClientInfo` and call `GameUtil.i`, `GameUtil.k`, `GameUtil.j` or one of the no-argument methods such as `x()`, `w()`, `q()`, `r()` and `v()`. Cases 25, 26, 28 and the default branch cast the same slot to `MapHost` instead. Cases 4, 11, 18 and 20 defer their work: they pass a new `ActionHandler2(this, id)` into `GameUtil.L` together with `context.fileChooser`.

The problem is naming drift, not behaviour. The slot on the chooser that holds the current document is being given one name everywhere. `ActionDispatcher6`, `ImageSizeLabel` and `TaskDispatcher` all reach that object as `fileChooser.fourth`, whether they used to say `.target` or something else. `ActionDispatcher6` already calls the confirmation step `GameUtil.confirmUnsaved`, so `GameUtil.L` here is very likely the same routine under a stale name. The deferred handler is now `ActionTask9`, and `TaskDispatcher` case 15 reads the runner back out of it through its `target` field. `TaskDispatcher` also now treats `ActionRunner3.context` as an `EditorMenuBar` and uses its `fileChooser`. That matches the `context.fileChooser` access this class already makes.

I'm doing this as a straight rename and nothing more. One alternative would be to leave `.b` or `L` in place as aliases next to the new names. That would leave two spellings for one slot, and the whole point is to have a single one. Another option is to tidy the switch while I'm in here, for example folding cases 8, 9, 10, 12, 13 and 14, which differ only in the long passed with `ClientSession.z`. I'm not doing that either. Keeping the edit mechanical makes it easy to confirm nothing else moved. I'll update the doc comment and the inline note about deferred cases so they name the new field and the new handler type, since they describe the cast rules exactly.

The details I must not disturb are the casts and the follow-up ids. The `ClientInfo` versus `MapHost` split per case stays as it is. The wrong cast on the shared slot would fail at run time rather than at compile time. The deferred ids stay 14, 15, 17 and 16 for cases 4, 11, 18 and 20, and `this` stays the first constructor argument. `TaskDispatcher` case 15 casts that stored value back to `ActionRunner3` and reads its `context`. Case 17, with its `TaskDispatcher(this, 16)`, conditional on the equality check, needs no edit. Neither does case 27. Case 28 keeps `FlipAction` with true, and every other id falls to the default branch with false.

Beyond this file, the chooser class, the handler class and `GameUtil` must actually expose the new names. `ActionDispatcher6`, `TaskDispatcher` and `ImageSizeLabel` are moving in step. I still need to search the project for any remaining `.b`, `.target`, `GameUtil.L` or `ActionHandler2` references that would break the build. I also want to check whether anything else reads the old `runner` field of the deferred handler.

The main test is that it compiles. Past that, a useful test would drive `onComplete` for a sample of ids, with a `ClientInfo` and then a `MapHost` in the chooser slot. It should check that the same target method gets called. It should also check that ids 4, 11, 18 and 20 hand `confirmUnsaved` a task carrying this runner and the expected follow-up id. An unlisted id such as 29 should still reach the default flip with false.